The owner record converter accepts exactly 26 parameters, so callers cannot supply an encryption key index alongside the interest code. When 26 are passed, the last value, the interest code, is taken as the key index. Callers should be able to optionally pass a key index after the interest code.

Today the converter rejects anything but exactly 26 parameters. It then reads the encryption key index from params[params.length-1]. With 26 parameters that is params[25], which the intended layout reserves for the interest code. So the interest code is probably being fed into the card-number decryption as if it were a key index, and there is no way to pass a real one.

I'll accept either 26 or 27 parameters. I'll read the key index only from the fixed position params[26], and use null when only 26 are given. A fixed index is better than "last element" because the meaning of a slot should not change with the array length. Blank card numbers still skip decryption and write 17 zeros, so null is harmless there. I still need to check how the decryption path handles a null key index for non-blank numbers. Tests should check three things: a 26-parameter call never treats the interest code as the key index, a 27-parameter call uses the supplied index, and 25 or 28 parameters still throw IllegalArgumentException.